The login response listeners still import Volley from a repackaged path under com.dorrevik.android.volley. They also reach resources through a local R class (R.style, R.string). Another listener uses ResIds. We want every fragment to depend on the standard com.android.volley library and to resolve resources through one shared lookup. This keeps the module building cleanly against the upstream library and lets resource access stay consistent across the login screens.

AutoLoginResponseListener implements Response.Listener from the com.dorrevik.android.volley package. It builds a VerifyDialog with R.style.dcn_dialog_login. When the result carries no message, its fallback error text comes from R.string.dcn_login_failed via com.dorrevik.util.R. Sibling listeners follow the same pattern. These are VerifyLoginResponseListener, ThirdPartyLoginResponseListener, PhoneRegisterErrorListener, and AccountSelectFragment's layouts and ids. LoginResultListener instead uses ResIds, so there are two competing ways to name the same resources.

I am switching to com.android.volley.Response and to ResourceLookup's typed groups, StyleRes.dcnDialogLogin and StringRes.dcnLoginFailed. I am not patching each file's local R, because one lookup can serve every fragment. The behaviour of the listener should stay identical. The same dialog style applies, the server message is still preferred when non-empty, and the failure string is the same. Remaining references to the old Volley package or to R and ResIds in other files still need a look, since a single stray import breaks the build. A test should show that a failed reply with an empty message displays the login-failed string.